In the edit-text row binding, two of the name-based getters give back the wrong view. getItemMain() returns the outer container instead of the inner row layout, and getItemInputTv() returns the label instead of the prefix text. Callers that style or toggle these by item name end up changing the wrong element. Each getter should return the view its name describes.

ViewItemEdittexNewBinding offers accessors so row callers can reach views by item names instead of the field names. Two of them point at the wrong fields. getItemMain() returns containerLayout, but the item's main area is innerLayout. getItemInputTv() returns labelText, but the text next to the input is prefixText. Because the wrong targets have the same types (ConstraintLayout and CustomTextView), this compiles without complaint. The mistake only appears at runtime, when a caller sets text, visibility or background on the wrong view.

I will change only those two return targets. The other getters stay as they are: getItemInput, getItemTitle, getItemTitleNotice, getInputUnit, getTitleRl and getItemActionLl. I still need to check whether any caller had been working around the old mapping, for example by styling containerLayout on purpose through getItemMain(). A test should inflate the row and assert that getItemMain() is the same object as innerLayout and getItemInputTv() is the same object as prefixText.